When a call or another app takes audio focus, both players should pause and then resume correctly. A reminder arriving during the call should wait behind the paused clip. A permanent focus loss should end the queue. When focus returns, it should not override a pause the user made. Test state must reset cleanly between tests.

The test helper's reset() clears the apps' own static state that outlives a single test. Today that is PlayService.inst, busy, guard and guardEnd, plus HfService.inst, active and paused, and BubbleService.inst. I am giving both PlayService and HfService a static focusPaused flag. It separates a pause caused by losing audio focus from a pause the user chose. That way a later AUDIOFOCUS_GAIN resumes only what focus paused. In HfService, RESUME, NEXT, PREV and START already clear it. If reset() leaves it alone, one test's transient loss leaks into the next. A later gain would then resume, or fail to resume, in a way the next test never set up.

So reset() clears PlayService.focusPaused and HfService.focusPaused next to their other statics. The tests should pin down several things. A reminder queued during a transient loss plays after the gain. A loss for good stops the service itself. After a user PAUSE, a gain keeps HfService paused, and the wake lock is not held.